In WFdmgyswjgVO, setStr_yxqsrq and setStr_yxzzrq are meant to clear the validity start and end dates when given an empty string. An empty string that is not the literal constant, such as one built from request input, slips past the check and gets parsed as a date. Empty input should reliably clear the date.

Both setters test the incoming string with != "", which compares references, not contents. A literal "" is probably interned and so matches, but an empty string produced at runtime is a different object. It takes the parse branch and goes to DateUtils.parseFormatDate with format index 3, when it should reach setYxqsrq(null) or setYxzzrq(null). According to the comment, the null branch also clears YX_QSRQ in status, so the wrong branch can leave stale or bad state behind.

I'm switching to !"".equals(str), with the literal on the left. That fixes the comparison and still sends a null argument to the parse branch, the same as today, so null handling doesn't change. I could also treat null or whitespace as empty, but that would change behavior beyond this bug. A test should pass new String("") to each setter, or an empty string built at runtime, and check that the date ends up null.